Combat bots only ever walk to their target, face it and swing their best hotbar weapon. They never use the advanced PvP techniques a skilled player relies on: catching up with a pearl, wind-charge mace dives, double pops, spear-mace swaps or same-tick swap hits. Against a skilled opponent they are easy to beat, and the tier lab cannot measure those techniques. Bots should use these moves during a fight, following the per-bot technique settings. While a technique is running it should have full control of the bot, without the normal chase and weapon choice fighting it for the hotbar.

Right now CombatBrain.tick runs a fixed sequence. It picks a target, or if there is none it stops riptide, resets scaffold and stops the path follower. Next the escape and movement controllers get the tick in order: cobweb, riptide, scaffold. When none of them needs it, the bot looks at the target's eye height minus 0.4, chases while farther than CLOSE, sprints beyond SPRINT, and calls selectWeapon. That method simply holds whichever hotbar slot has the highest attackDamage. After that, if the target is within attackRange and the charge is at least 0.9, it ray-traces and swings. No step in this sequence can run a multi-tick move, and selectWeapon would overwrite any slot such a move had chosen.

I plan to add one controller of each technique kind per bot, created alongside cobweb, riptide and scaffold: PearlCatchController, MaceController, DoublePop, SpearMaceSwap and SwapTechniques. The first four get a single slot in the tick. That slot sits after the escape and movement controllers, because getting out of a web or reaching the target still comes first, and before the plain chase. A techniques helper ticks the first four and returns true while any of them owns the bot. In that case I clear the path follower, sample the tick as "technique" and return, so the chase, the look and selectWeapon do not interfere. Doing this in one place is better than having each controller guard the hotbar itself.

The pearl catch and the mace combo are both dives, and two dives at once would be a mess. Each one is given the target only while the other is not executing, and is otherwise ticked with null. I assume a null target only counts its cooldown down, though that still needs checking in both controllers. The double pop and the spear-mace swap tick every time with the technique flags from es.techniques(). The spear-mace swap may claim the bot only when its flag is set and the double pop is not active, so those two never run together.

SwapTechniques works differently. It does not own the bot across ticks the same way. It replaces the plain hit. While it is executing, selectWeapon is skipped so it keeps its slot. When maybeSwapAttack fires, the tick is sampled as "swap" and ends before the normal swing. selectWeapon now takes the target and settings: if spearReachSlot returns a slot at or above zero, it holds the spear while closing in for a reach swap. Otherwise it falls back to the highest attackDamage choice as before.

The no-target path has to reset all five new controllers, so a pending StunSlam mace hit or a half-finished dive does not carry over to the next target. StunSlam already drops a stale pending hit after a few ticks, but an explicit reset is cleaner. Every constructor signature needs confirming. DoublePop and SpearMaceSwap take the scoreboard name, probably so they can report to TierLab under the bot's name. The file header also has to describe the new order.

Tests should confirm the following. With no target, every controller is reset. While any technique is active, the path follower is cleared and the hotbar slot is left untouched. The pearl catch and the mace never both get a target in the same tick. The spear-mace swap never claims while a double pop is active, or when its setting is off. A successful swap attack suppresses the normal swing in that tick. With all techniques disabled, the bot behaves exactly as it did before.